The item view models and views read their live state through a cryptic `h()` accessor. Other helpers have equally terse names, such as `a()` for a view holder's disposables. The code is hard to read and review. Replace these with descriptive names throughout, without changing behaviour.

In `ItemTapItStore`, the `SetDx` and `ChangeCover` mutations compare `mutation.userId` against `h().id`. Only the item whose id matches applies them. `ChangeCover` also computes `currentCoverIndex` from `h().images`. `h()` returns the item's current model, but nothing in the name says so. The same pattern appears in the moments base view model's event filters and in the feature, simple-user and profile-service views.

I'm renaming `h()` to `currentModel()` at every call site, and the view holder's `a()` to `disposables`. The conditions and assignments stay exactly as they are. Only the accessor name changes, so the id checks and the cover-index lookup behave identically. The library-side declarations probably need renaming too, and remaining `h()` callers in files I haven't touched still need a search. A test should pin down two things: `SetDx` and `ChangeCover` with a non-matching userId leave the model unchanged, and a matching `ChangeCover` sets the cover and its index within the images list.